Code across the installer decides whether it is running on Windows by comparing the OS code against a bare 1, which leaves readers relying on comments. The Windows checks should read as Windows checks, without any change in what the installer does.

In this composite, the Windows test picks between stepNames_win and stepNames_linux. It also sets the GridLayout verticalSpacing to 12 on Windows and 15 elsewhere. Both tests compare SystemUtil.getOS() against the literal 1. The same pattern turns up in many other classes, sometimes through SystemUtil.CURRENT_OS, and several carry comments only to say that 1 means Windows. I'll give that code a name on SystemUtil and use the name at every Windows comparison, including the reversed forms like "1 != getOS()".

The named value has to equal 1 exactly, or every branch flips. Renaming call sites one by one, rather than adding a helper like isWindows(), keeps each condition's shape and is easy to review. Other codes, such as the 7 used in SummaryPage and DirectoryPage, are outside this task. The remaining files still need the same sweep. A test should confirm that on Windows this composite uses the Windows step names and a spacing of 12, and that other systems get the Linux names and 15.